Installing and upgrading augments does not work with the server's current "augments.augments" API. The client still addresses augments by template ID, slot and upgrade type. The server now expects a commander, an augment and a socket instead. The "install" and "upgrade" commands should send the arguments the server now requires, so players can equip and upgrade augments again.

Right now installAugment takes templateId, slotId and commanderId. It writes slotId first, then templateId, then commanderId, and a comment explains that the order is swapped. upgradeAugment sends templateId followed by type. The server now identifies an augment placement by commander and socket, and install also needs the augment's own id. I'll change the signatures to installAugment(commanderId, augmentId, socket, callback) and upgradeAugment(commanderId, socket, callback). I'm putting commanderId first so it reads naturally for callers.

The wire order for install becomes augmentId, commanderId, socket, which again differs from the parameter order. I'll update the comment to describe the new swap. Upgrade sends commanderId then socket, in parameter order. Every call site needs to be revisited. Because all arguments are ints, the compiler won't catch stale call sites that pass template or slot values. A test should check the exact order of params for each command.